The shop brief screen sometimes fails to find the page fragment currently on screen. Clearing data when switching shops, and refreshing order data, can then crash with a null fragment. That happens whenever resource IDs change between builds. The current page's fragment should be found reliably no matter how resources are numbered.

Two places in ShopBriefViewpagerFragment look up the current ShopBrieFragment through getChildFragmentManager().findFragmentByTag. The tag is built as "android:switcher:" plus the view id plus ":" plus shopbrief_vp.getCurrentItem(). That is the form the pager adapter probably uses when it tags its pages. The id part is the literal 2131298816, a generated resource id written in by hand. Such ids shift whenever resources are added or removed. Once it no longer matches the real pager id, the lookup returns null, and f.clearData() or f.refreshData() throws.

The fix that fits the existing tag form is to build the tag from shopbrief_vp.getId(), so it always matches whatever id the pager has. I'm keeping the tag approach instead of reworking the adapter, since both call sites share this one pattern. Both the clear path and getOrderData need the same edit. A test should switch shops and trigger an order refresh, then check that the current page's fragment is found and no null dereference happens.